Some percent-off coupons in the coupons list show the wrong number. A 29% coupon, for example, can appear as "28". The displayed value should be the stored fraction as a whole percentage: 0.15 shows "15", and 0.155 still shows "15", because truncation is intended. Separately, the discount cap label sometimes appears on coupons that have no cap, probably because list rows are recycled. The cap label should appear only for percent coupons with a positive upper limit. Both issues mislead customers about what a coupon is worth.

The percent branch turns the fraction into a display number with `(int) (percent * 100)`. Many decimal fractions cannot be stored exactly in binary, so the product can land just below the integer. For 0.29 it comes out slightly under 29, and the cast truncates it to 28. Truncation itself is intended, since the comment says 0.155 shows "15". So I can't switch to rounding, which would turn 0.155 into 16. Instead I build a `BigDecimal` from `String.valueOf(percent)`. That uses the short decimal text of the value rather than its binary expansion. Then I shift the decimal point two places with `movePointRight(2)` and take `intValue()`. This still truncates, but it starts from the exact decimal digits: 0.29 becomes 29 and 0.155 becomes 15.5, which truncates to 15. The branch only runs for `percent > 0`, so negatives don't matter.

For the cap label, `tvDiscountUpLimit` is hidden explicitly in the fixed and gift branches. The percent branch only shows it when `uplimit` is above 0, and probably never hides it otherwise. Any path that falls through all three branches probably doesn't touch it either. With recycled holders, a row can keep a visible label from an earlier binding. I reset the label to GONE right after looking it up, before the branches. Then the percent branch only has to show it, and the two per-branch hide calls are no longer needed.

Tests should cover the displayed values 0.29 → "29", 0.15 → "15" and 0.155 → "15". A percent coupon with no cap, bound after one with a cap, should have the label hidden.